Level scripts have no way to run an animated transition between two screens. They also cannot turn the loading screen's progress bar, text and background on or off. Both effects currently have to be left out or handled elsewhere. Scripts need to be able to start a timed transition of a chosen type. They also need to toggle those three loading-screen parts themselves, so levels can present their own screen changes and loading states.

Today the native dispatch in ScriptThread ends at 123, which sets GameView.keyStates[6], and any higher number goes to CLevel.reportError as "bad native". I plan to add two natives, 124 and 125, and document both in the table comment.

Native 124 pops two values: a transition type and a duration in milliseconds. It stores them in GameView and resets transitionStartTime to 0, probably so the renderer stamps the real start on the first drawn frame. It allocates fromBitmap and toBitmap at CLevel.clipWidth by clipHeight in ARGB_8888, and sets both transitionStarted and transitionSecondPhase. The renderer has to capture the current frame into fromBitmap and the next frame into toBitmap, then run the effect and keep global 77 at 1 until it ends. That rendering work lives in GameView and still needs checking. One edge case is a clip size of 0, which CLevel's reset sets; createBitmap would then throw, so the renderer or script order probably needs a guard. Another is bitmaps left over from an earlier transition that was never recycled.

Native 125 pops three values and maps them, each tested against 0, onto CLevel.connectionsOpen, busy and pendingReset. In this context those flags stand for the loading screen's bar, text and background. A plain assignment is enough here.

Tests should check stack order: s[a] is the first pushed value. They should also check that sp drops by exactly 2 for native 124 and by exactly 3 for native 125.